The helper functions in the flat-resource storage package, such as getZipDirForZipInFlatResource, getFilePath and getFileName, are now top-level functions. The callers in the home, pedia and pre-download code still reach them through the old FlatResourcesHelper holder. Those callers need to use the functions in their current form so the modules keep compiling against the storage package.

In HomeVipView, resolveLocalPath builds the local unzip directory by calling FlatResourcesHelper.getZipDirForZipInFlatResource with the URL and getResourceCacheStorage().cacheDir, and the file imports FlatResourcesHelper. Since the storage package now exposes getZipDirForZipInFlatResource at top level, the qualified call and the import have to change. I switch the import to the function itself and call it unqualified with the same arguments. The behaviour should not change, as long as the top-level function keeps the same signature and semantics, which I should confirm in the storage package.

The same edit applies across the other callers, including ActivityPopUseCase, SaleRenewalPopDialog, PediaPreDownloadStaticsHelper, CoursePackPreDownloadUseCase and PediaHandBookResourcesDownloader. Some of them also need getFilePath and getFileName imported. Because nothing should change at runtime, a compile of all affected modules is the main check. A quick test would also help: it should confirm that resolveLocalPath still returns the same directory for a sample zip URL.